The adcamp and news service wrappers each reach the encrypting Retrofit client in their own way. Some import it from `client`, some from `network`. They call it through `instance`, `instance()`, `get()` or `getInstance()`, and then through `retrofit`, `getRetrofit` or `createRetrofit`. The account API also still uses its own WeChat and QQ user-info request models, not the shared cashback ones. This drift makes the wrappers fragile and confusing to keep working. Every API object should get its service from the single app network client in one uniform way, and the account API should use the shared request models.

Today `AccountApi.accountService` is a getter with no backing field. Each access reads `EncryptRetrofitClient.instance!!` from `client`, calls `.retrofit(ApiConfig.instance)` and then `create(AccountService::class.java)`, so every call builds a new proxy. The sibling objects do the same thing but spell it differently: `AdPullApi` and `BannerApi` import from `network` and use `get()`/`getInstance()` with `getRetrofit`, `MessageApi` uses `instance()`, and `InvitationApi` and `IncentiveVideoApi` already use `createRetrofit`. With this many entry points to one client, one rename breaks files at random.

I'm pointing every wrapper at `app.network.client.RetrofitProvider` and going through `instance!!.createRetrofit(ApiConfig.instance)`. I'm keeping the per-access getter shape and the `!!`, so behaviour stays the same: a proxy is built fresh each time, and if the provider instance is null the code throws NullPointerException on the caller's thread before any request exists. I could cache the service in a lazy val, but that would change when the null check fires and would stop picking up config changes, so that belongs in a separate decision. I'm updating the KDoc and comments that name the old accessors so they refer to `RetrofitProvider` or its `instance` instead.

For the WeChat and QQ user-info requests, I'm switching to the shared `com.miroto.newapi.cashback.gen.models` types. I import `WechatUserInfoReq` and `QQUserInfoReq` under the old aliases `WechatGetUserBaseInfoReq` and `QqGetUserBaseInfoReq`. The alias keeps every method signature and the `AccountService` declarations compiling without edits. I still need to check that the generated classes have the same property names and serialised field names as the old models, otherwise the request bodies would change quietly. Callers outside this file that construct the old classes probably need updating too.

Beyond these files, every other wrapper must move the same way, and whatever code sets `RetrofitProvider.instance` at startup has to run before any service is used. A test should confirm that `accountService` returns a working proxy once the provider is set and throws NullPointerException when it is null. It should also confirm that the WeChat and QQ request bodies serialise to the same JSON as before.